The PubNative native adapter is hard to read because its names mislead. The field holding the PubNative network object is called `adapter`, although the class is itself an adapter and `getNetwork()` returns it. The loaded ad list is `adModels` but holds `NativeAd2` wrappers, not PubNative ad models. Parameters and locals use names like `nativeAdViewId`, `contentInfo`, `nAd`, `acAd` and `_conf` that don't say what they hold. The sibling MoPub and MailRu adapters are getting the same cleanup, so names should line up across adapters. Behaviour must stay exactly the same.

Right now `PubNativeAdProvider` stores the `PubNativeAdapter` passed to its constructor in a field named `adapter`. `getNetwork()` returns it, and `load()` reads `this.adapter.config` into a local called `_conf` to get the app token. Ads built in the load callback go into a list named `adModels`. `isReady()` checks that list's size, `getAds()` returns it, and `destroy()` clears it. The class comment says so too. Every entry is a `NativeAd2`, and the `PubnativeAdModel` lives one level down in `ad.ad`, so `adModels` suggests the wrong type. Inside a class that is itself a mediation adapter, a field called `adapter` is just as confusing.

The parameter names add to it. `supportsFormat(int nativeAdViewId)` takes a format, not a view id, and always returns false anyway. `setAdListener(MediationAdListener contentInfo)` takes a listener and has an empty body. `registerView` calls its cast local `nAd` and `unregisterView` calls the same kind of value `acAd`, so the two halves of one lifecycle read as if they handled different things. The sibling adapters are moving to `format` for `supportsFormat`, `network` or `host` for the owning object, and `adCount` for the count. I'll use the same words here so the adapters read alike.

My plan is renames only. `adapter` becomes `network`, matching `getNetwork()` and the MoPub adapter's `network` field. `adModels` becomes `ads`, matching `getAds()`. Both cast locals become `nativeAd`. `_conf` becomes `networkConfig`, which keeps it apart from the per-placement `this.config` used on the very next lines for `zoneid` and the COPPA flag. The parameters become `format` and `listener`, and the class comment follows the list's new name. I'll leave the constructor parameter named `adapter`, since its type is `PubNativeAdapter` and `this.network = adapter` reads clearly.

I don't want to rename `adListener` or `adCallback`, or restructure `load()` or the registration code, in the same pass. Mixing logic changes into a rename makes both harder to review, and nothing here calls for it. The `startTracking` / `stopTracking` calls, the `bindViewGroup(adView, false)` call, `unlink()`, and the `NativeViewFinder.visit` walk all stay as they are with only the local's name changed. The ordering comment about the click listener still holds, because the order of calls is unchanged.

The one real risk is `adModels`. It has no access modifier, so it is package-private, and other classes in the same package, or tests, could read it directly. I need to search the project for `adModels` and for `.adapter` on this class, and update any such use, or the build breaks. The inner callback already reaches the list through `PubNativeAdProvider.this`, so those references just follow the new name. Renaming method parameters doesn't affect callers or the `@Override` contracts.

No behaviour should change, so tests should confirm that. `isReady()` returns false on a fresh provider and true once the load callback has stored at least one ad. `getAds()` returns that same list, and `destroy()` empties it so `isReady()` goes back to false. When the callback yields no ads, a `NO_MORE_INVENTORY` "No fill" error is still reported. `getNetwork()` returns the exact object given to the constructor. A load test should check that the request still carries `apptoken` from the network config, `zoneid` from the ad config, and `adcount` from the stored count.